The tag sort row that is dragged to reorder watchlist tags no longer matches the shared UI kit it is built on. It still uses the old lowercase colour names, passes the drag-handle icon's colour under the old parameter name, gives the tag chip a delete callback, and sizes the move and delete buttons with plain integers. Other screens are being moved to the current kit in the same pass. This row should build and look and behave as it does now, so that tag reordering keeps working.

Today the row in DraggableTagSortRowContent draws a drag-handle glyph tinted with textMuted, then a TagChip fed a remembered no-op through onDelete, the tag name in textPrimary, and a status line. That line reads "正在调整位置" in brandPrimary while dragging or highlighted, and otherwise shows the stock count and a 1-based position in textMuted. After it come move-up, move-down and delete buttons, each given size = 30 as a bare number. Screens elsewhere are being updated to PascalCase tokens such as TextMuted and CardWhite and to renamed components, so this row's references probably no longer resolve.

I keep the row's layout and logic exactly as they are and only adapt the calls. The colours become TextMuted, TextPrimary and BrandPrimary. TechGlyphIcon takes its colour as color rather than tint. The button size is passed as 30.dp, which suggests the button now expects a Dp. TagChip is called with onClick instead of onDelete. I keep the remembered empty lambda so the chip still receives a stable instance across recompositions, and deleting still goes only through the dedicated delete button. The comment above the chip still speaks of a no-op delete, so it probably needs a look once the parameter is a click handler.

The enabled bounds stay the same: up when index > 0, down when index < totalCount - 1. A test should check that, that the status text and its colour switch while dragging or highlighted, and that tapping the chip deletes nothing.